In the PcYinLiuDialog layout code, the button sizing uses throwaway names like tempw, temph and layoutParams1. Together with the similar lp1 in PlayGuideDialog, these make the scaling logic hard to follow. The variables should be renamed after what they hold: button width, button bottom margin, button layout params and window attributes. Layout behaviour must stay exactly the same.

The dialog computes a width as 251/321 of frameWidth and a margin as 20/422 of frameHeight. It builds a FrameLayout.LayoutParams whose height is that width times 52/251, then sets bottom/center-horizontal gravity and the margin before assigning it to btnClick. The comment above already explains the proportions, but the names tempw, temph and layoutParams1 don't connect to it. This is worse because a separate layoutParams variable is then applied to ivIcon right after. I'm renaming them to buttonWidth, buttonBottomMargin and buttonParams so each one matches the comment.

Only names change. Expressions, the integer truncation order and the float literals stay as they are, so the resulting sizes are identical. I'm not extracting a helper or changing the arithmetic, because that could shift the pixel rounding. In PlayGuideDialog, lp1 becomes attributes, and the window attributes object is still read, modified and written back. No test changes are needed. At most, a layout check should confirm that the button dimensions are unchanged for a given frame size.